This rendering class builds its dialog, column and row spacing by directly constructing an unclearly named class, `j40`. It stores the results in locals typed as `Arrangement.SpacedAligned`. It also builds the Filled.MusicNote icon with a `PathBuilder` constructor that takes a bare `4` argument. These uses probably depend on non-public Compose details, which makes the file fragile against the public Compose API. The file should build against that public API while keeping every spacing value, alignment and icon path exactly as it renders now.

The content renderer sets up each Column and Row by passing an arrangement into `e11.a` (columns) or `se5.b` (rows). Every one of those arrangements is created with `new j40(gap, true, alignment)`. The gaps are 24 for the outer dialog column and the content column, 20 for the settings column, top row, toggles column and actions row, 8 for the title column, and 16 for the lazy list items. Some of these results sit in locals declared as `Arrangement.SpacedAligned`. Separately, the music note icon is built with `new PathBuilder(4)`.

The likely cause is that `j40` and the `SpacedAligned` type are not things callers can rely on. `SpacedAligned` is probably an internal Compose class. The `PathBuilder(4)` call probably goes through a constructor that is not the public one; the public one takes no arguments. The same pattern shows up in other files, where `PathBuilder(4)` also appears and widgets call unclear accessors such as `b()` and `c()` on `BoxWithConstraintsScope`. Those are moving to named helpers on `ComposeUnitCalls`, such as `maxWidth`, `maxHeight` and `center`. This file should follow the same route.

I plan to route every spacing construction through one helper, `ComposeUnitCalls.spacedAligned(gap, true, alignment)`, and declare the locals as the public `Arrangement.HorizontalOrVertical`. I considered calling `Arrangement.spacedBy` directly instead. The trouble is that the middle `true` flag and the `v1.m` / `spacedAlignment` argument have meanings that are not clear to me. Mapping them by hand onto a public overload risks quietly changing mirroring or alignment. A single helper with the same three arguments keeps each call site's values untouched and keeps the mapping in one place. The helper still needs to exist, or be added, in `ComposeUnitCalls` alongside the other helpers that file gains. For the icon, the no-argument `PathBuilder()` is enough, since the path commands that follow stay the same.

There are type details to check. `e11.a` expects a vertical arrangement and `se5.b` a horizontal one. `HorizontalOrVertical` should satisfy both, but I still need to check that those parameters are typed in a way that accepts it rather than `SpacedAligned` specifically. The lazy list's `itemSpacing` is passed further down, probably to a lazy column builder, and that parameter needs the same check. I also need to confirm that `PathBuilder()` starts with the same initial state the `4` argument gave. If the argument only sized an internal buffer, the output path is identical.

Beyond this file, the same replacement probably has to happen wherever `j40` or `SpacedAligned` is still used. Imports need tidying too. Any now-unused import of `SpacedAligned` or `j40` should go, and `ComposeUnitCalls` must be reachable from this class.

A test should check that the rendered layouts keep their spacing. The outer dialog column should still space children 24 apart, the settings column, top row, toggles column and actions row 20, the title column 8, the list items 16, and the content column 24, all with the same alignment as before. A screenshot comparison of the dialog and settings screens would catch any drift. Comparing the MusicNote `ImageVector` path nodes before and after would confirm the icon is unchanged.